The volume-edit screen's test opens the activity directly, using a hand-built intent with a JSON extra that copies what the audio picker would send. A mismatch between that copy and the real home-tile and picker handoff would go unnoticed. The test should reach the volume screen the way a user does, from home through the volume tile and the audio picker, so that this path is covered.

Right now `open(File)` in VolAudioActivityTest builds a MediaBean with only path and song name, serializes it with Gson into a "json" extra, and launches VolAudioActivity through Robolectric.buildActivity. The comment says this mimics the picker starting the activity for edit code 10009 via JumpUtils.goVolAudio. That is the weakness: the test assumes the picker's output. It never checks what the picker actually puts in the intent, such as a duration or size the activity might read. It also skips the home tile that selects code 10009.

I'll give this test the same treatment as the sibling tests (ChangeAudioActivityTest, MixAudioActivityTest, AudioToolsTest). It will install the fake media store and register the file with its duration in milliseconds, computed from TestFiles.duration. Then it goes through AppStart.fromHome(10009), AppStart.pick with the file, and AppStart.start. The picker then finds the file through the media query, the same as on a device. Because adding the file needs the duration, `open` now throws Exception, and the tests that call it have to declare that too. The direct Intent, Gson, MediaBean, Robolectric and RuntimeEnvironment imports are dropped. The existing assertions on dialogs and output stay as they are. Together they pin down that the volume screen still loads and saves correctly when it is fed the picker's real intent.